The reader and read-aloud settings are stored and compared as bare integers spread across several classes. The flip-type and padding-type radio groups in the "more" layout write 1, 2, 3 or 4 and read them back. The page-animation switch, the speech panel and the TTS engines each repeat their own copies of these numbers. Nothing ties a given number to its meaning, so a value that drifts in one place would silently break another. I want each of these codes referred to by a shared named value, with stored values and behaviour left exactly as they are today.

Right now LayoutMore reads ReadSettings.getFlipType() and compares it to 2 and 4 to pick the slide or no-animation radio button. Anything else falls through to simulation. It writes 1, 2 or 4 back in onCheckedChanged. Padding works the same way: 1 and 3 map to small and big, everything else shows normal, and the setters write 1, 2 or 3. ReaderPresenter switches on the same flip numbers to choose curl, scroll, shadow or simple animation. So the meaning of "2" lives in two files with nothing linking them. LayoutSpeech and the TTS engines have the same problem with speed, voice, timing and player-state codes. One comment in LayoutSpeech even warns that its codes must match other switch cases by hand.

The fix is to put named int constants on the owning classes and use them everywhere the literals appear. The flip and padding values go on ReadSettings. Speed, voice and timing values go on SpeakSettings. The idle and playing states go on SpeakPlayer. I'm keeping plain ints rather than introducing an enum. The values are persisted and passed through existing int getters and setters, and Java switch cases need compile-time constants, so static final ints drop in without touching storage or signatures. An enum would force a conversion at every boundary and raise questions about already-saved preferences.

The numeric values have to stay identical: FLIP_TYPE_1 through FLIP_TYPE_4 must be 1 through 4, PADDING_TYPE_1 through PADDING_TYPE_3 must be 1 through 3, and likewise for the speech codes. Otherwise existing saved settings get read differently. The fallthrough behaviour stays the same. An unknown flip value still shows simulation, and an unknown padding value still shows normal. FLIP_TYPE_3 (shadow) is never offered by these radio buttons, which is fine. It still needs a constant because ReaderPresenter handles it. STATE_IDLE must be 0 and STATE_PLAYING must be 1 to match the current checks.

The constant declarations themselves have to be added to ReadSettings, SpeakSettings and SpeakPlayer. I should also search for any remaining literal comparisons against these getters. A useful test asserts each constant's numeric value, pinning compatibility with stored preferences. It should also check that selecting each radio button stores the expected value, and that checkSavedOptions selects the matching button for each stored value.